In the settings menu lambda cache, the first two fields have the opaque names lambda0 and lambda1. They are really the screen title slot and the back-navigation icon slot. The class comment even has to warn that lambda1 wraps iconBack. These two fields need names that say what they hold, as the log screen's slots already do, so callers read clearly.

SettingsMenuLambdas keeps static C.f_2 instances built once in its static initializer. Each wraps a SettingsComposables entry with an int key and false. lambda0 wraps SettingsComposables.lambda2, and lambda1 wraps SettingsComposables.iconBack. The field numbers have nothing to do with the SettingsComposables indexes, and the doc comment uses lambda1 as its example of that. I am renaming lambda0 to title and lambda1 to backIcon, which matches the title and backIcon fields in LogSlots. That lambda2 is the title content is my inference from its position and the log pattern, so I should confirm it at its use site before settling on the name. The keys and wrapped instances stay the same, so composition behaviour is unchanged. The remaining fields, lambda2 onward, keep their names for now, since I have not yet confirmed what each one renders.

Because the fields are public, every reference to SettingsMenuLambdas.lambda0 and lambda1 elsewhere, probably in the settings top bar, has to be updated in the same step, or the build breaks. The class comment should name backIcon instead of lambda1. A compile is the main check. Beyond that, a test could assert that backIcon still wraps SettingsComposables.iconBack and that title still wraps lambda2.